The news list misbehaves when an item has a newsType other than 2 or 3, or when its image URL field ends with a stray comma like "a,". Such items should show as ordinary single-image news rows, with that one image loaded, instead of breaking or showing an empty thumbnail.

In getView I parse newsType from the item map and then pick the layout and holder from it. Only 1, 2 and 3 seem to be expected, so any other value from the server probably leaves the row with no matching layout or holder. The simplest fix is to treat any value that is not 2 or 3 as 1, the basic style, right after parsing. Malformed text still throws NumberFormatException, as the comment warns; this only handles unknown numbers. I also need to check that getItemViewType, if it uses newsType, maps unknown values the same way, or recycled views will mismatch.

For the thumbnails, a URL containing a comma is split, and only two-part and three-or-more-part results load images. Java's split drops trailing empty strings, so "a," gives one part and nothing loads. I'll add a one-part case that tags and loads thumb1IV. A lone "," still gives zero parts. Tests should cover newsType 0 and 5 rendering as type 1, and "a," loading into thumb1IV.